The schedule content provider runs its blocking removal call on a dispatcher taken from an unclear helper, `gi.n1_2.c()`. Nobody can tell which thread pool that is. The removal should run on the standard coroutine dispatcher for blocking I/O, so the code is readable and depends on no unclear helper.

In the provider's remove branch, the code reads the int array under `EXTRA_IDS` and returns null if it is missing. It then calls `runBlocking` with `n1_2.c()` as the context, so `mService?.removeSchedules` runs on a copy of the ids, and it falls back to 0 when the service is null. The count goes into a Bundle under `EXTRA_REMOVE_COUNT`. The binder thread is blocked until the removal ends. The only open question is the dispatcher. `n1_2.c()` says nothing about which pool it is, and the import ties the file to the `gi` package.

Removing schedules is storage work, so `Dispatchers.IO` is the natural choice. I'd rather not guess that `c()` means Default. The view model in the same feature is moving from `n1_2.e()` to `Dispatchers.Main` at the same time, so once every caller is switched the `gi` import can go. The null-service fallback to 0 and the early return on missing ids stay as they are. A test should check that calling the provider with ids returns the service's removal count, that it returns 0 when `mService` is null, and that it returns null when the ids extra is missing.